The wallet screen's small content pieces (the convert-action label, the under-18 notice, the OK label, and the policy info icon) are private to their file. The reworked WalletScreen needs to use them directly, for example to show the under-18 notice in the grid when the age gate reports the user is underage. They should be reachable within the module, and the under-18 notice should look like the other wallet notices.

Today ConvertActionContent, Under18Content, OkContent and PolicyIconContent are all marked private. That was fine while only their own file called them. WalletScreen is being rewritten around an age-gate status. When state.ageGate is AgeGateStatus.UnderAge it places Under18Content in a full-span grid item, and it no longer reads a notice from the payments state. Since that code sits elsewhere, it cannot reach a private function. I am widening the four helpers to internal, not public, so they stay inside the module.

Under18Content currently wraps the text in UnderagePolicyNotice. I am switching it to Notice, the same composable the screen already uses for general notices, so the under-18 message renders in the same style. I still need to check that Notice takes a plain string and that UnderagePolicyNotice has no other callers left. A UI test should confirm that the under-18 notice appears for the UnderAge status and that the pack cards do not.